In HouseDetailInfoActivity's response handler for the "room already rented" request, the local variable that holds the service code is named `codel`, which is unclear and looks like a typo. Give it a descriptive name so the success check reads plainly. Behaviour must stay unchanged.

The success callback logs the response and parses it with Gson into HouseDetailsInfo. It stores `roomInfoBean.getService_code()` in an int called `codel` and compares it with 2000. The comment above the check already says that 2000 means success and any other code only shows service_msg as a toast. The name `codel` makes readers stop and wonder whether it means "code", "code l" or something else, even though the comment and the getter both say "service code".

I'll rename it to `serviceCode` so it matches the getter and the comment. It is a method-local variable, so its scope is only this callback. I need to update the declaration and the `== 2000` comparison, and I should check the rest of the callback for any other use of `codel`. I'm not extracting a constant for 2000 or changing the dialog handling around UiThreadExecutor.runTask, because that would widen a pure rename. No new test is needed. The existing behaviour of success at exactly 2000 and a toast for everything else simply stays the same.